Drawable references are inconsistent. Some screens use a DrawableResources holder and others use DrawableRes, so the same icons and backgrounds are reached through different, parallel constants. All drawable lookups should go through the standard generated R.drawable IDs, so there is one source of truth that stays in sync with the resource files.

In ListenFragment3 the term view is styled as a play button. Its background comes from DrawableResources.action_play and its left compound drawable from DrawableResources.ic_listen. ListenFragment2 does the same thing with DrawableRes instead. ExerciseFragment, GraphView and LessonScreenFragment also pull their icons and backgrounds from DrawableResources. These hand-maintained holders duplicate what the build already generates, and they can drift from the actual resource IDs. I want every call site to use R.drawable.* directly.

I'm swapping the constant references one-for-one and leaving the behaviour as it is. That covers setBackgroundResource and the compound drawables; the 240 dp minimum width and the click listener stay as they are. I'm not adding yet another helper, since that would repeat the same problem. The resource names (action_play, ic_listen and so on) probably already exist as drawables, but I still need to check that each one resolves and that R is imported in each touched file. Once nothing references the holder classes, they can probably be deleted. A quick test should confirm that the listen term view still shows the play background and the listen icon.